Shutting down the COBOL engine while a program is still running tears down the COBOL runtime underneath that program. Shutdown should leave the runtime alone when the worker thread has not finished. The in-flight program must not have its runtime unloaded mid-execution.

Right now shutdownEngine sets the state to STOPPING and queues CobolTask.EndOfStream for the worker. It then waits on the worker, treating InterruptedException by restoring the interrupt flag, and clears the worker reference. After that it unconditionally calls runtime.shutdown() and runtime.unloadCVM(). If the wait comes back before the worker has actually ended, for example because of an interrupt or because the wait is bounded, the worker is probably still inside a COBOL program. Unloading the CVM from under it is worse than leaving it alone.

So before dropping the reference I record whether the worker is no longer alive, and I skip the runtime teardown when it is still alive. I prefer this to waiting indefinitely, because shutdown should not hang on a stuck program. It also beats interrupting the worker, which native COBOL code likely ignores anyway. The leftover worker is expected to be a daemon and end with the VM. I still need to confirm where it is created that it really is marked daemon. If no worker exists, the flag defaults to true and teardown proceeds as before.

A test should cover two cases. In the first, a worker is blocked in a long-running task and the shutdown wait gets interrupted; the runtime must not be shut down or unloaded. In the second, a normal shutdown with an idle worker must still call both.